The Robolectric test session registers the stub for Firebase's session service only after FirebaseApp is initialized. The library can bind that service from a background thread before the stub exists, so tests are flaky or fail. The stub must be in place before Firebase starts.

In AppSession, after the content providers are created, the code initializes FirebaseApp on StationFixture.app when no app exists yet. Only after that does it call shadowOf(app).setComponentNameAndServiceForBindService for the SessionLifecycleService ComponentName, passing a Messenger binder on the main looper. The Firebase sessions library binds that service from a background thread once it starts. That bind can run before the shadow has a service registered, so the bind finds nothing and the later per-activity-start messages have no target. The result is a race that depends on thread timing.

The simplest fix is to register the stub before the FirebaseApp.initializeApp block and update the comment to say why the order matters. Registering it unconditionally is fine: it only records the mapping in the shadow and does not depend on whether Firebase was already initialized. StationFixture.start() keeps its position after both steps. A test should start an activity right after the session is set up and check that no bind failure occurs.